The notification methods for children being added to or removed from a group in the grouped RecyclerView adapter are two near-identical copies. They differ only in whether they announce an insertion or a removal. Any future fix to how group structure, child start offsets or header redraws are handled has to be made twice, and the copies can drift apart. I want the duplication gone with no change in behavior for callers of notifyChildrenInserted or notifyChildrenRemoved.

Today notifyChildrenInserted and notifyChildrenRemoved each do the same steps. They call updateStructure and bail out if groupPosition is outside structures. They read the cached childrenCount, query getChildrenCount for the new value and store it, then compute the child start as getGroupStart plus one if the group has a header. After that they diverge only at the final branch: one calls notifyItemRangeInserted at childStart + oldCount when newCount > oldCount, the other calls notifyItemRangeRemoved at childStart + newCount when oldCount > newCount. Both end with notifyHeaderChanged. I'll pull this into one private helper that takes a flag saying whether growth is expected. Both public methods become one-line delegations, so their signatures and doc comments stay as they are.

I'm keeping the direction flag rather than letting the helper pick insert or remove from the count delta. Deciding by delta would change what happens on a mismatch. Today, calling the "inserted" method when the count actually shrank fires no range event, only the header refresh. Same for the reverse. Pinning the flag preserves that. Tests should cover four cases: an insertion fires the right range insert and a header change; a removal fires the right range remove; a wrong-direction call fires only the header change; an out-of-range groupPosition fires nothing.